The user detail page is still a bare title. It should show the person's avatar and name and list their trends. A merchant's page also needs a way to share it on WeChat, with the merchant's address shown on it, because visitors should see who they are looking at and be able to pass a merchant on.

UserInfoBean is a greenDAO entity: one row in amt.db holding the signed-in user. Its generated constructor lists every stored column. It has no address field. The user detail page is going to load any user or merchant through it, and for merchants I want the address available, probably for the share text. I will add address as a field marked @Transient, together with a getter. If I made it a persisted column instead, greenDAO would have to regenerate the DAO and the constructor, and the schema of the existing database would change just to hold a display value. With @Transient the generated constructor and the stored columns stay exactly as they are.

I am adding no setter, because the value only ever comes from the server response. That assumes Gson fills the field directly by reflection, so I should confirm that BaseNetCallback parses with Gson and not through the constructor. Address will be null for members and for any user loaded back from the database, so the code that reads it must allow for null. A test should check two things: a merchant payload containing "address" parses into getAddress(), and saving and reloading the entity does not fail.